The rhythm-live screen hard-codes its gameplay limits as bare numbers. Starting health and the health-bar divisor are 100, the fever cap, the fever-bar divisor and the "SUPER FEVER" threshold are 200, and the countdown before the first note is 50 ticks. The server-side live session repeats some of these same numbers separately. If anyone tunes a rule, the client display and the server logic can quietly drift apart. The live rules should be defined in one place and read by both the screen and the server, with no change to current behaviour.

Right now DaltevelLiveScreen starts `health` at 100. When it applies a judgement it clamps `fever` with `Math.min(200, ...)`. The health bar width is `laneWidth * health / 100`, the fever bar width is `laneWidth * fever / 200`, and the bar colour and the "SUPER FEVER" label both switch on `fever >= 200`. `renderJudgement` shows a countdown while `age < 50`, and works out the remaining seconds as `(50 - age + 19) / 20`. On the server, DaltevelGameplayLogic clamps session fever with the same literal 200 and gives LiveSession a health of 100. Only coincidence keeps these copies in step.

DaltevelLiveRules already owns `feverGain` and `score`, so it is the natural home for the limits. I'll give it MAX_HEALTH, MAX_FEVER and FIRST_NOTE_TICK, and read them everywhere. That fits better than private constants on the screen, which would fix duplication inside one class but would still leave the server copy separate. The 50 in the countdown stands for the tick at which the first note arrives. Naming it FIRST_NOTE_TICK keeps the countdown tied to the chart timing, and the chart timing probably lives in DaltevelLiveRules or needs a look to confirm. The `/ 20` is ticks per second, and the `health > 30` colour threshold and the `fever >= 100` plain-FEVER threshold are display choices. I'm leaving those literal for now. The constant values have to be exactly 100, 200 and 50 so nothing shifts.

Beyond the screen, the server needs the same substitution, both in the fever clamp after each judgement and in LiveSession's initial health. Alongside this I'm doing a few related readability cleanups. In the gacha loop the variable named `bonusPoint` really holds pity, and the pity checks stay at `>= 100` and `== 50`. In DaltevelLiveSelectScreen, `h2`/`yy` become `rowHeight`/`listY`. The story screen and the `memories_finale` lock use a literal 6 for the chapter count, which gets a STORY_CHAPTERS constant on DaltevelV10Campaign. I need to check that COLORS in the story screen has at least that many entries.

A test should pin the constants to 100, 200 and 50. It should check that fever clamps at MAX_FEVER after repeated gains, that the health and fever bars fill the full lane width at the maxima, and that the countdown reads 3, 2 and 1 at ticks 0, 10 and 49 and disappears at tick 50, as the current formula gives. On the server side it should confirm that a fresh LiveSession starts at full health.